StylizedImage is hard to read because its names don't match what they hold. The public setter for the blend mode is called setStrength, even though it stores a mode that is clamped to 1..4 and picks the draw mode for compositing. compareTo's parameter name has a typo. updateThumbnails uses single letters and numeric suffixes (o, r, thumbnail1, squareThumbnail2, result1), so it is hard to tell the original from the render. I want names that say what each thing is, with behaviour unchanged, and every caller of the setter updated.

Today the three constructors of StylizedImage call setStrength to initialise the blend mode. The local and remote constructors pass their blendMode argument, and the style-only constructor passes 1. The method itself clamps the value: anything at or below zero becomes 1, and the doc comment says the range is 1..4, which is what createPaint handles. Modes 2..4 select overlay, screen and darken, and everything else stays source-over. So "strength" is simply the wrong word. Opacity, set right beside it, is the intensity-like value. A reader who sees setStrength(3) next to setOpacity will assume the wrong thing.

I rename the method to setBlendMode. That changes the public API, so every call site has to move with it. The ones I know about are the mode seek bar listener in ActivityCustomizeImage, which passes the slider value straight through, and a catalogue test that sets mode 3 before rendering. A project-wide search for setStrength should confirm there are no others, including reflection or XML references, though those seem unlikely here. The createPaint doc comment mentions setStrength by name, so it has to change too or it will point at a method that no longer exists. I am not keeping a deprecated setStrength alias. The class is final and used only inside the app, so an alias would just keep the confusing name alive.

In compareTo I only fix the misspelled parameter name. The ordering by styleId subtraction stays exactly as it is.

updateThumbnails is where most of the readability cost lies. It loads the original, scales it so the longer side matches ApplicationStart.thumbnailSize, and extracts both a proportional thumbnail and a centre-cropped square. If the image is not rendered, it assigns those two and returns. Otherwise it loads the render, returning early and leaving the existing thumbnails alone if that load fails. It then extracts matching thumbnails from the render and draws render over original with the blend paint on two canvases. With names like o, r, width1, thumbnail1, thumbnail2 and result1, it is easy to swap the original and render layers by mistake, and that would silently change the output.

I rename these to original, render, width, height, thumbnailSize, originalThumbnail, originalSquareThumbnail, renderThumbnail, renderSquareThumbnail, squareResult and squareCanvas. I keep result for the proportional composite. The local thumbnailSize does not clash with a field as far as I can see, but I should check there is no field with that name that it would shadow. Draw order, the Matrix and paint arguments, bitmap configs and both early returns all stay exactly as they are.

The sibling files get similar clean-ups: PhotoViewAttacher fields, the UCrop options, selectedStyle, the permission variables and the version JSON object. Those are also pure renames. For testing, behaviour must not change, so the existing catalogue test, which now calls setBlendMode(3) and renders, should pass as before. A useful small check is that setBlendMode(0) and negative values store 1, so the clamp survives the rename. A thumbnail comparison on a rendered image would also catch an accidental swap of the original and render layers.